Several fragments keep the feature id from their arguments in fields with numeric suffixes, such as featureId38 in SessionFilterFragment and featureId76, featureId64 and featureId24 in others. The suffixes mean nothing and make the code harder to read and search. Each fragment should just call it featureId, with no change in behaviour.

In SessionFilterFragment, the private featureId38 field is read from the "feature_id" argument in onCreate through Objects.requireNonNull. It is then passed to the SessionRepository constructor, and the static getFeatureId accessor returns it. Nothing about the value is wrong. Only the name is odd: the numeric suffix is unclear, and it differs between fragments. That makes it hard to see that the field means the same thing everywhere. I rename it to featureId and update every reference in the file, keeping the same reads and writes. The public static getFeatureId(SessionFilterFragment) keeps its name and signature, so outside callers are not affected. I don't add a shared base-class field, because each fragment reads the argument at its own point and some declare it nullable.

The same rename goes through NotificationsFragment, WorkforceFragment and PostCommentsFragment, including comments that mention the old names. Other files still need a check for leftover suffixed names. The bundle key stays "feature_id", so arguments keep lining up. A test only needs to show that the fragment still builds its repository and returns getFeatureId from the passed "feature_id" argument.